The sort spinner adapter has leftover clutter. One constant is an Object-typed alias of DATE_A_Z, kept only so an identity comparison against it holds. The inflater getter stores its result in a misspelled temporary before returning it. Both should be cleaned up without changing behaviour.

In SortPostSpinnerAdapter, DATE_A_Z_1 is declared as an Object that points at the same string as DATE_A_Z. Its comment says it exists only so that == against DATE_A_Z comes out true. That invites reference comparison of sort keys where equals would be the right tool. Since it adds no value of its own, I'd rather delete it than keep a second name for one string. Before deleting it, I need a project-wide search for any remaining users of DATE_A_Z_1. Any I find should switch to DATE_A_Z, and probably to equals rather than ==. getLayoutInfalter assigns the system service to the misspelled local layoutInfater and returns it on the next line, so I'll return the cast directly.

I'm keeping the method name getLayoutInfalter, typo and all, because callers may depend on it. This matches the same tidy-up in the other adapters, where inflater getters return directly and the holder and handler names get fixed. Nothing observable should change: the spinner still inflates its rows the same way, and the DATE_A_Z value is unchanged. A test only needs to confirm that the code compiles and that the adapter still returns a working inflater.